When a paginated list is reset with clearAll while a page is still loading in the background, the old load still finishes and pushes its stale items into the freshly cleared list. The user can then see leftover or duplicated rows from before the reset. Also, once loading finishes and the loading row goes away, the list is not told that its row count has changed, so it may show stale rows until something else refreshes it. Results from a load started before a reset should be ignored, and the list should update properly when loading ends.

Right now getView starts a load in three places by creating a PageLoader and executing it right away, and nothing keeps a reference to it. clearAll resets pageIndex, drops loadingView, sets hasMore back to true and clears the items, but it cannot reach a PageLoader that is already running. When that loader's onWorkDone runs later, it applies its result to the list no matter what. Because clearAll also drops loadingView, the next getView can start a second load. Two loaders can then write into the same list, and one of them holds data from before the reset.

I want the adapter to remember the loader whose result it will show. Each launch site assigns the new PageLoader to a field, clearAll sets that field to null, and onWorkDone returns at once when the field is no longer this instance. Cancelling the task would be the other choice, but cancellation does not always stop the background work, and it may not stop the completion callback either. Checking identity on the main thread is simpler and does not depend on how the task handles cancellation. An early return skips the whole try block, and with it that block's error handling, which is fine for a loader we are ignoring.

Separately, after onLoadFinished the loading row has gone but the adapter never calls notifyDataSetChanged, so I add that call. A test should call clearAll while a load is in flight and check that the stale result never shows up, that only the new load's items are present, and that the count updates once loading finishes.